Picking an employee in the signature dialog can leave it in a mixed state. If the branch lookup fails, position and the other fields after branch are never filled in and the old image stays. If the employee fetch fails after a search, the dialog still adopts the selected employee and switches to mode 2 over stale fields. A failed load should leave the dialog consistent.

Today, a failed branch lookup in loadEmployee shows the error and then returns. Everything after it is skipped: positionField, the later fields and the image. The dialog ends up showing the new employee's earlier fields next to the previous employee's position and image. The branch is only a display detail, so I would rather show the error, leave the branch blank and keep filling in the rest. That means dropping the early return in that catch, and updating the doc comment so it describes the fetch failure and the branch failure separately.

searchEmployee has a related problem. It assigns the dialog's selection to employee before calling loadEmployee. If the fetch then fails, employee no longer matches what the fields show, and mode 2 is still set. Instead, I keep a reference to the current employee, call loadEmployee with the selected id, and return early if employee is still the same object. This relies on two things I still need to confirm in loadEmployee: it assigns employee only after a successful fetch, and that fetch always yields a new instance, never a cached one. A test should force a branch-lookup failure and check that position and image are still updated. It should also force a fetch failure after a search and check that the previous employee, the previous mode and the button state are unchanged.